When saving a photo as JPG or PNG fails, for example because the chosen folder does not exist, nothing happens. The user sees no error and no file is written. The user should be told plainly that the image could not be saved, and where.

The save routine in foto builds a BufferedImage and hands it to ImageIO.write with the chosen path. The IOException catch block is empty, so any failure is silently swallowed and the user assumes the save worked. The fix is to report it in that catch with JOptionPane.showMessageDialog, parented to this panel, as an error message, in Spanish to match the menu labels. The message includes the path so the user can see what went wrong. Logging alone would not reach the user, and rethrowing would just land on the event thread with nothing shown. The dialog is modal, so the action does not return until it is dismissed.

That matters for the test driver. ChooserDriver.answer currently waits only for the action to finish. It has to tolerate a dialog being shown instead, and its chooser lookup should generalise into a waitFor(Class) helper so tests can find the JOptionPane too. The save test should then target a missing subfolder, wait for the error pane, and dismiss it.